In the work-world feed, shielding a post sometimes hides the wrong one. If the list shifts while the action menu is open, for example because a new post is published to the top or the feed refreshes, a stale position is used and a neighbouring post disappears. Pull-to-refresh also writes the old, pre-refresh list to the local cache instead of the refreshed one, so the cached feed lags behind what the user sees. Shielding should always remove the post the user picked, and after a refresh the cache should hold the refreshed list, with unsent posts still on top.

Right now `postMenuCallBack` computes `postList.indexOf(postItem)` as soon as the menu opens and captures it in the shield listener. `onShieldClick` passes that number on to `shieldPost`, and `shieldPost` later calls `postList.remove(index)` inside `onNextHandler`, after the network round trip. Two gaps separate the lookup from the removal: the user looking at the dialog, and the request being in flight. In either one `postList` can change. `onPublish`-style code inserts at position 0 with `postList.add(0, postItem)`, and a refresh clears the list and rebuilds it. Any of these makes the saved index point at a different post, or past the end of the list.

The fix is to stop passing positions around and pass the `PostItem` itself. `shieldPost` takes the item, builds the id string from `postItem.getId()` for the request, and on success calls `postList.remove(postItem)`. That removal resolves the item at the moment of removal, not when the menu opened. I could look up `indexOf` again inside `onNextHandler`, but removing by object does the same thing in one step and cannot throw when the item is gone. One edge case still needs a look. If a refresh swaps in fresh objects from the server, whether `remove(Object)` still finds the post depends on how `PostItem` defines equality. I need to check whether it compares by id.

The send path has the same shape. `sendPostDelay`, `sendPostNow` and `sendPost` all carry an `index` captured at call time, either `postList.indexOf(postItem)` on retry or `0` after publishing. The body of `sendPost` does not rely on that index, so it is a stale value waiting to be misused. I'll drop the parameter from all three methods and from both call sites, so nobody later reaches for a position that may already be wrong once the 200 ms delay has passed.

The refresh branch (when `append` is false) has a separate problem. It walks `postList` and collects items until the first one whose status is "0", meaning the unsent posts at the top. Then it calls `savePostList(postList)` before clearing the list, so the cache gets the old feed. I'll keep the unsent prefix with a copy of `postList.subList(0, getSuccessPostPosition())`. That helper probably returns the index of the first item with status "0", the same boundary the loop finds, but I should confirm it returns the list size when no item matches, as the loop does. The copy must be made before `clear()`, because a sublist view does not survive changes to its parent. The save then moves to after `postList.addAll(data.getResult())`, and only on refresh, so the cache matches the screen. Load-more pages still aren't saved here, which is how it worked before.

Nothing outside these methods needs to change, apart from the two `sendPostDelay` callers and the `onShieldClick` signature in the inner callback class. The comment on the sublist copy should say why unsent posts stay on top, since the slice bound doesn't explain itself.

For tests, I want a case where a new post is inserted at the top after the shield menu opens, then shielding succeeds, and the originally chosen post is the one removed. A second case: a refresh with one or two pending posts keeps them first, followed by the server results, and `savePostList` receives that combined list and not the old one. An edge case for the prefix: a refresh where no post has status "0" should still behave like the old loop.